The edit panel view still speaks the old sticker model. Its public methods take and return sticker, resizable-sticker and ad-config types, while the rest of the editor now works with the layer model (layers, filter effects, image-adjustment renderers). The exporter and the cutout editing page want to hold this view directly instead of the separate preview and editor views they use today, but they cannot without casts or adapters. They also need a few simple operations on it: scheduling work for after layout, checking the host activity is alive, clearing selection, and leaving erase mode.

Right now EditPanelView is mostly a pass-through to stickerEditView, and its surface is written in terms of Sticker, ResizableSticker and AdConfig. Methods like bringToFront, getSelectedLayer, getLayersList, addLayer, removeLayer, setEffectVisible, getCutoutLayerList and the renderer getters and setters all expose those types. The objects actually flowing through the editor are Layer and FilterEffect from app.editor.graphics.mask.brush.layer, and the renderer bean is ImageAdjustments. MaskLayer is imported from app.photo.core.edit.sticker.layer rather than the brush layer package the other editor code uses. So callers working in the layer model cannot talk to this view cleanly.

The fix I want is a straight type migration: every Sticker becomes Layer, every ResizableSticker becomes FilterEffect, every AdConfig becomes ImageAdjustments, and MaskLayer comes from the brush layer package. The behaviour of each method stays as it is. applyBackground still ignores a null bitmap. getBackgroundEditRendererBean still returns null when there is no edit view or renderer, and otherwise a copy. getEditRendererBean still hands back a fresh object, now a new ImageAdjustments, when stickerEditView is null. I will update the doc comment there to name the new type. The field types come from app.share as BlurTouchLayout and StickerEditView, so those imports go in as well.

I could have added overloads that accept both the old and new types. I don't think that is worth it. The other callers, the exporter and the cutout page, are moving to the layer types at the same time, so keeping the old types around would only leave two parallel APIs.

Callers also need a few operations. I will add them as thin wrappers over existing methods rather than new logic. runWhenReady runs the action immediately if isLaidOut() and posts it otherwise. isValid returns false only when the context is an Activity that is finishing, so any non-Activity context counts as valid. hasChanges maps to canUndo. restoreMask and invalidateLayers both call refreshLayers, and requestRender and refresh both call refreshView. setCurrent and setTarget both delegate to selectLayer; a FilterEffect should be a Layer for that to compile, which I should confirm. finishErase resets the eraser type to 0 only when keepEraser is false, and posts done only if it is non-null. It does not wait for an actual redraw; it just queues done behind whatever is already posted.

There are edge cases I still need to check. clearLayerSelection and clearBackground go straight to stickerEditView without the null guard that getHandingLayer and setEditRendererBean use, so calling them before the view is inflated would throw. I need to check whether callers can reach them that early. Several aliases overlap, for example clearHandling with clearLayerSelection, and addSticker with addLayer. That is deliberate, so each caller keeps the wording it already uses. I should also confirm that StickerEditView and StickerView actually have matching signatures for the Layer and FilterEffect versions: getCurrentEffectsSticker, getHandingGroupLayer, getMainCutoutSticker, setHandlingLayer(null) and clearBackground.

Tests should cover the following. With a laid-out view, runWhenReady runs synchronously; with an unlaid view, it runs only after posting. isValid is false for a finishing Activity and true for a plain Context. finishErase(false, r) sets the eraser type to 0 and posts r; finishErase(true, null) leaves the eraser alone and does not crash. getEditRendererBean with no edit view returns a non-null ImageAdjustments, and getBackgroundEditRendererBean returns a copy rather than the held instance.